Java callers have to write XmlBuilder.Companion.startTag(...) (and the same for endTag and addAttributeWithNamespace) because these helpers live in a Kotlin companion object. They should be callable from Java as plain static methods on XmlBuilder, the way the other utility helpers are.

In XmlBuilder's companion object, startTag, endTag and addAttributeWithNamespace are ordinary members. Kotlin compiles them as instance methods on the Companion class, so Java sees no static XmlBuilder.startTag. The new helper objects, such as BitmapAlphaUtils, already mark their functions @JvmStatic, so annotating these three matches that pattern. Moving them to top-level functions would give Java callers an awkward XmlBuilderKt class, and turning the companion into a separate object would break existing Kotlin call sites. @JvmStatic keeps the Kotlin calls exactly as they are. It also adds static bridges on XmlBuilder while the Companion instance methods stay in place.

The function bodies stay as they are. addAttributeWithNamespace still passes a null namespace. Java call sites that use .Companion keep compiling, though they can probably be simplified, and they still need a look. A test should call XmlBuilder.startTag and the others statically from Java and check the serialized output. The test should pin down the start and end tags and an unprefixed attribute.